The web page screen has no way to appear dark inside an app that is using the light theme. A caller should be able to ask it to force a dark theme, so its own chrome, such as the title bar, uses dark-theme colours whatever the enclosing `GcTheme` says. It must still hand the URL to the URI handler and call back when closed, and the test for the screen should confirm the forced dark look.

Today `GcWebPageScreen` is called with a URL, a title and a back callback. In the existing test it runs with no explicit theme around it. It opens the URL through `LocalUriHandler`, shows the title text, and calls the callback when "✕" is clicked. Its colours probably come from whatever `MaterialTheme` surrounds it, so a light app gives a light title bar. There is no switch to override that for this one screen. I want the screen to take a `forceDarkTheme` argument and wrap its own content in the dark variant of the theme when that is set. That beats asking every caller to wrap it in `GcTheme(darkTheme = true)` themselves, because the screen is the one place that knows what it draws. Other callers probably keep the default and need no change, but I still need to check them.

The test should build the hard case: an outer `GcTheme(darkTheme = false)` with `forceDarkTheme = true` inside it. That way a pass can only come from the override and not from the ambient theme. I check what the user actually sees. I capture the "Docs" title node to a pixel map and require at least one pixel whose red channel is above 0.9. Scanning for any such pixel tolerates anti-aliased glyph edges. Because the capture also includes whatever is drawn behind the text, I need to confirm this check fails when the dark theme is not forced. The URI-opened assertion and the close-click count stay as they are.